The warehouse repository interface has inconsistent, awkward types, and callers end up working around them. getWarehouses hands back a MutableList of nullable items, while the stream returns a read-only List. findWarehouseLumberByDimensions promises a non-null result even when no row matches. createWarehouse and updateWarehouse accept a null sync status. refresh wraps the payload and each item in nullability, so every caller unwraps twice. I want the contract to say what actually happens: read-only lists of real items, a null result for a missing match, a required sync status, and a refresh result without the extra nullable layers.

Today WarehouseRepository's one-shot getWarehouses returns MutableList<WarehouseLumber?>, and the docs even apologise that it differs from the stream. findWarehouseLumberByDimensions is typed WarehouseLumber and documented as non-null, "unlike getWarehouse", even though a dimension lookup with an epsilon tolerance can easily find nothing. An implementation can only honour that by throwing or inventing a row. refresh is typed NetworkResult<ApiListResponse<WarehouseItemDto?>?>. That is redundant because NetworkResult already exposes data as nullable on every case, so callers check the result and then unwrap twice more.

I'm tightening the interface rather than patching callers one by one. getWarehouses becomes List<WarehouseLumber>. findWarehouseLumberByDimensions becomes nullable, and its doc says it is null when no row matches. syncStatus becomes a required SyncStatus in both createWarehouse and updateWarehouse. refresh becomes NetworkResult<ApiListResponse<WarehouseItemDto>>. This matches the timber repositories, whose lookups by id and streams are becoming nullable in the same sweep. I leave getWarehousesStream as Flow<List<WarehouseLumber?>>, so the view model still needs filterNotNull on it. Changing the stream too would widen the blast radius.

Everything else has to follow. The implementation has to drop nulls and stop returning a mutable list. It must return null instead of throwing on a missed dimension match. It must map refresh's DTOs without the extra nullable layers. Callers that passed null for syncStatus need an explicit value, probably the default pending status, which still needs a look. Callers of findWarehouseLumberByDimensions must handle null, for example to decide between creating a row and increasing the count. Tests should pin three things: a miss outside epsilon returns null, a match within epsilon returns the row, and getWarehouses never yields nulls.